The server-list screens register a connectivity callback and never release it, so the callback holds on to the activity after the screen closes. On top of that, the list's layout manager is created with an integer instead of a context. The callback should be released when the screen is destroyed, and the layout manager should be built from the activity.

In this runnable, the connectivity branch calls `registerNetworkCallback` with an inline `new NetworkCallback(activity, 14)`. That happens only when the `ConnectivityManager` is non-null and `e_2.F(activity)` passes. No reference to the callback is kept, so nothing can unregister it later, and it keeps the activity reachable after the activity is destroyed. The default branch builds `new LinearLayoutManager(1)`, passing a bare integer where the activity context belongs. I will pass `activity` instead.

My fix is to store the callback in a public `networkCallback` field on the activity before registering it. The activity's `onDestroy` can then unregister it when the field is non-null. That null check covers the path where the check fails and mode 1 is posted instead. The sibling runnables and the other server activities need the same field and override. Whether the activity this runnable drives already has the field needs a look. A test should confirm the callback is unregistered exactly once on destroy and that nothing fails when it was never registered.